The focus-handling code in FocusTargetAction refers to Compose focus types by short opaque names: u0.f, u0.b_2 and u0.l_2, with members a and b. That makes it hard to read, review or check against Compose. Please have the file use the real Compose focus API names so the exit-focus redirect reads clearly. Behaviour must not change.

Today, case 0 takes the focus properties object and registers a new FocusTargetAction with id 1 through the method a. Case 1 gets a direction. If the direction's value is 3, it returns whatever getFocusRequester yields, cast to the requester type. For every other value it returns the static b. The sibling classes FocusRequesterAction and LazyContentAction use the same types, and they are also moving to FocusProperties, FocusDirection and FocusRequester. In those classes a becomes setExit, d becomes setEnter, and b and c become FocusRequester.Default and Cancel. So I can map the names here the same way: a becomes setExit, the field a on the direction becomes value, and b becomes FocusRequester.Default.

I only rename and update the comment. I keep the raw comparison with 3 rather than swapping in a named FocusDirection constant, because I am not sure which direction 3 stands for, and the number is what the current behaviour depends on. I also need the three imports. A check should confirm that a direction value of 3 still returns the supplied requester, that any other value returns Default, and that case 0 still registers the id-1 action as the exit handler.